Several calls on the API service interface don't accept the values callers actually hold. The favourites screen uploads the adapter's favourites object, which may be absent. The profile update form has fields the user may leave empty. Several list, standings, comments, live and quiz requests carry optional filters. Today each of these parameters is declared as always present, so callers holding possibly-missing values don't compile cleanly or have to force values. I want these optional inputs accepted as optional, so an unset filter or form field is simply left out of the request instead of being invented.

Today the Kotlin ApiService interface declares a mix of parameter types. Path ids other than startQuiz's pollId, and several numeric filters like tournamentID, seasonID as Int and roundID, are already nullable. The string filters are not: season_id on getStandingMatches and getPlayer, type and sort on the table call, tag and module on the news listing, event_id on the live cast call, sort_mode and sort_column on getComments, and code on startQuiz. The favourites upload body and every part of the multipart updateProfile call are also non-null. Callers don't match that. FragmentFavourite passes adapterFavourite?.favouriteOut straight into uploadFavourites, and that expression is nullable. So the interface is stricter than the data flowing into it.

The fix I want is to widen the declared types so they match what callers really hold. I'd rather not push !! or default strings into every call site. A forced unwrap turns a missing value into a crash at the caller. A made-up default like an empty season_id or an empty sort would send a real parameter the server then has to interpret. Retrofit already handles null for @Query, skipping the parameter, and for @Part, leaving that part out of the multipart body. So a nullable declaration gives exactly the "leave it out" behaviour. It also puts the type at the boundary where optionality is decided. The already-nullable Int filters show this is the convention the interface intends.

Not everything should loosen. liveId, format and matchId on the live cast call stay non-null, and so do offset on the news and comments calls and pollId and poll on startQuiz. Those are required identifiers, and a missing one is a caller bug worth catching at compile time. Only lastEventId becomes optional, since the first live poll probably has no previous event.

The body is the edge case. Retrofit probably rejects a null @Body when it builds the request rather than sending an empty one. So making FavouriteOut nullable only moves the question to the callers. ActivityHome's private uploadFavourites has to take FavouriteOut? too so it can forward the value. Both it and FragmentFavourite should get a look to check whether a null favouriteOut can really reach the call, and whether it should be guarded before the request instead. The same applies to the image part of updateProfile. A null image just omits the part, which is probably the intended "keep the current photo" meaning, but the profile screen's call site should be checked.

Other places need updating alongside this. Any Kotlin wrapper that forwards these arguments with non-null types will need widening, as in ActivityHome. The makeRequest helper used by FragmentFavourite seems to be getting renamed arguments (call, rs, progressBar), and those call sites have to match. The update-profile builder needs to create a RequestBody only for fields that have a value. The response types stay as they are.

A test should pin down the wire behaviour against a mock server. getComments with null sortMode and sortColumn should produce a URL with only offset. getNews with null tag and module should omit both. getLiveCast with a null lastEventId should have no event_id parameter. An updateProfile call with only name set should send a multipart body containing just that part. A final case should record what happens when uploadFavourites gets null, so the callers' guarding is justified.